The news list API now returns two extra fields: a comma-separated list of news ids that have already been recommended, and a pop-up ad entry. The client's response wrapper currently drops both. It should carry them so the recommend feed can keep track of what it has already shown and can show the ad.

Right now ResultBean<T> holds the code, the data, the search keywords, hotSearchArr and graySwitch. Any other field in the JSON reply is dropped during parsing. The server sends "exclude" as a comma-separated id string and "modalData" as a news-shaped object, so I can type them as String and as the existing NewsListBean. That way I don't need a new bean for the ad. With a field name that matches the key, the parser should fill them like the other fields. I still need to check that NewsListBean is Serializable, because ResultBean implements it.

I'm adding getters only. Callers such as NewsRecommendNews only read these values, storing them in ProjectApplication.idsMap and adMap under "-11". Either field can be null, or in the case of exclude empty, and callers have to check for that. A test should parse a sample reply and confirm both getters return the values, and also that they return null when the keys are absent.